Our view models pass the bare number 5 as the loading mode to `execute` and `State.error`. A reader can't tell what that number means, and the values could drift out of step across screens. Each call site should name the loading-dialog mode it intends instead. How the screens behave should not change.

In ChangeAccountViewModel, both the profile-list fetch and `updateChangeProfile` call `execute` with positional arguments. The literal 5 sits in the loading slot, followed by false, false, true. Many other view models do the same. Some pass `showLoading = 5` by name, some pass it positionally, and a couple pass it to `State.error`. Nothing at these call sites says that 5 means "show the loading dialog". In VpointViewModel, a comment sits near the literal and talks about retrying up to 5 times, which makes the number even easier to misread.

I'll replace each 5 with `Loading.LOADING_DIALOG` from `tran.nam.state` and add the import to every file. I'm not adding a new overload or changing the parameter type. This keeps the change mechanical, and behaviour should stay identical as long as the constant's value matches what the base class expects. That value probably is 5, but I still need to confirm it. The other positional booleans stay untouched. A check that every former 5 at a loading position now uses the constant, with the dialog still showing, should be enough.